When a push message arrives that is not valid JSON, or lacks one of the expected fields, the service still goes on to handle it with empty or partly filled values. That can produce a blank or half-filled notification. Such malformed messages should be ignored entirely.

Right now `title` and `url` start as empty strings. Inside the RECEIVE branch I parse `message` into a `JSONObject` and read the fields one by one with `getString`. A `JSONException`, whether from bad JSON or from a missing key, is only printed. Execution then carries on with whatever was read before the failure, and the rest stay empty. The existing comment even describes that behaviour. The later code, which stores the first message seen by this instance, then runs on incomplete data.

The simplest fix is to return from the catch block, so a bad payload never gets past parsing. I'll update the comment to say such messages are dropped. I could switch to `optString` with defaults instead, but that would make blank notifications normal rather than prevent them. A null `message` probably throws something other than `JSONException`, so that path still needs a look. A test should check two things. A malformed payload, and one missing `url`, should each leave nothing stored and show nothing. A complete payload should behave as before.